In the QueryViewDetails screen, the storage-permission callback names its request-code parameter after the permission-request constant and then matches against a hard-coded literal 1. This is confusing and breaks silently if the constant's value changes. The callback should match on the constant itself so the grant path stays tied to the request that was actually made.

Right now onRequestPermissionsResult takes its first argument under the name MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE. That shadows the field of the same name, and the method switches on it against case 1. It works only because the field happens to hold 1. Anyone reading the method has to notice the shadowing and know the field's value to see why case 1 is right. When the grant comes back, the case sets downloadPath from external storage and builds the audio and video rows that onCreate skipped. Linking that to the request correctly matters.

I'm renaming the parameter to requestCode and using the field as the case label, so the switch is tied to whatever value the request uses. This only compiles if the field is a compile-time constant. It probably is, but I need to check that it's declared static final with a constant initializer. The stale comment about shadowing goes too. NewsViewDetails gets the same cleanup: its rationale dialog still passes a literal 1 to requestPermissions, and that should pass the constant instead. Behaviour doesn't change. A test should check that a granted result carrying the constant's code still builds the media rows, and that a denied result or an empty grantResults array does not.